The AI video horizontal preview screen reaches the ad managers differently from the other preview screens. It uses the older `App.getInstance()` accessor, a separate `showInterstitial` entry point for the free-make ad, and calls `showIfReady` on the global interstitial manager after a make. The result can differ from AI dance, AI photo and template swap. This screen should follow the same interstitial flow as those screens, with the same behaviour.

Today `showInterstitialThenFree` gets the MAX manager through `App.getInstance().getMaxInterstitialManager()` and calls `showInterstitial`. The success callback submits the make. If no manager exists, the click does nothing. After a make, `submitMake` asks the global interstitial manager to `showIfReady`, which probably can pop a second ad right after the user has started a job. AI dance already calls `showAdOrFallback` on the MAX manager and `stopViewTiming` on the interstitial ad manager. The other preview screens use a mix of `showAd`, `reset` and `tryShow`. That inconsistency is the problem.

I'll switch this screen to `App.instance`, reading `maxInterstitialManager` and `globalInterstitialAdManager` as properties. The free path goes through `showAdOrFallback`, passing `this` as the activity rather than relying on its default `activityRef`. After a make, I call `stopViewTiming` instead of showing an ad. I'll do the same in the sibling activities and in `MaxInterstitialManager` and `LoginViewModel`. The other old `App.getInstance()` call sites still need a sweep.

A test should check three things. The make is submitted only from the success callback. A failure shows the toast and submits nothing. A null manager is a no-op. It should also check that a make calls `stopViewTiming` on the global manager and no longer shows an ad there.